The collection types in com.pelrizo.java.util are moving to one consistent set of names. The list type is to be referenced as Sequence and the dictionary type as Dictionary2. This grid field, which shows rows with checkboxes, still uses the older IList and IDictionary names in its fields, method signatures, casts and instanceof checks. I want it moved to the current types along with the other callers in the project, such as the checkbox click listener, the XY chart container and the checklist channel. Selecting and deselecting rows, preselecting from the "selectedItems" property and rebuilding rows must all behave exactly as they do today.

The grid keeps two collections. selectedCodes holds the codes taken from the "selectedItems" property, and checkBoxesByCode maps a row code to its checkbox. During setup, if the page is not reloading, the code checks whether "selectedItems" is a list. For each item, it uses the item's "code" entry when the item is a dictionary and the item itself otherwise. populateRows reads the selected codes from getItems() and adds one row per dictionary. selectItem and deselectItem override the superclass and also update the matching checkbox. setValue selects any incoming row whose code is in selectedCodes. All of this goes through the fully qualified IList and IDictionary types.

The need is a naming change, not a behaviour change. The util package's list and dictionary types are converging on Sequence and Dictionary2. Other code already spells them differently, for example the checklist channel's List, Map and Queue imports. If this file keeps the old names, the project ends up with two vocabularies for the same thing, and probably stops compiling once the old names are retired. So every reference in this file has to move: both field declarations, the parameters of createSelectCell, updateSortIcon, createColumnCell, addDataRow and populateRows, the local variables, and every cast and instanceof.

I keep the fully qualified spelling rather than adding imports, so the edit stays a one-for-one token swap and is easy to check. I considered a softer route: keeping IList and IDictionary as subtypes of the new names for a while. I reject it because of this file's own instanceof checks. An ArrayList that implements only Sequence would fail "instanceof IList", and the "selectedItems" preselection and setValue would silently do nothing. Renaming every check at once avoids that.

The overrides are the sensitive spot. selectItem and deselectItem carry @Override, so their parameter type must match SearchableListField exactly. That superclass still needs a look, to confirm it moves to Dictionary2 at the same time. CheckBoxClickListener casts to the dictionary type before calling these methods, so it has to change in step, and it does. getItems() and getValue() feed populateRows and the listener through casts. If their actual types lag behind, the failure shows up as a ClassCastException at runtime rather than a compile error.

Existing behaviour stays as it is. The null checks before the instanceof tests remain. populateRows still casts each selected code to String, so a non-String code still throws there. The header cell is still the one created with a null value. Rows not in the current table still have no checkbox entry, so only the selection changes for them. selectedCodes keeps its initial ArrayList.

A test should first confirm that the module compiles against the renamed types. Then it should pin down what the rename could break. A "selectedItems" list of dictionaries must yield their codes, and a list of plain codes must yield the codes themselves. A later setValue must select exactly the rows whose codes match. Selecting and deselecting a row must toggle its checkbox. The header checkbox must mark and unmark every value. Rebuilding through populateRows must check the boxes for codes already returned by getItems().